When the project upgrader cleans up sequence-diagram interactions, it breaks on an ExecutionOccurrenceSpecification that has no execution at all. An occurrence like that is clearly junk left in the model, just like one whose execution names it as neither start nor finish. The upgrade should remove it too rather than fail, so older models with such orphans can still be upgraded.

In SysMLProjectUpgrader, the loop over interaction items treats an ExecutionOccurrenceSpecification as dangling when its execution's start and finish both differ from it, and then collects it in fragments for removal. It calls execution.getStart() straight away. That assumes getExecution() always returns something. For an occurrence created with no execution set, the call dereferences null and the upgrade throws. I could skip these occurrences, but that leaves the junk in the model. An occurrence with no execution is as meaningless as one its execution disowns, so the right fix is to widen the dangling test. The check becomes "execution is null, or neither start nor finish points back to the occurrence". Because of short-circuit evaluation the getStart/getFinish calls only run when an execution exists. I'll also update the comment so it states the broader rule.

In SysMLProjectUpgraderTest, I'll create an extra fragment named "orphan" as an EXECUTION_OCCURRENCE_SPECIFICATION and never call setExecution on it. After the upgrade, the test should assert that interaction.getFragments() no longer contains it, next to the existing "dangling" check. It should also confirm that the real start occurrence stays in place. The existing undo step then runs against that same setup, orphan included.